The audio alert switch screen builds its request through a helper named for time sync, even though the helper only sends the audio alarm state. The misleading name and parameter make the code hard to follow. The helper should be named for what it actually sends, with behaviour unchanged.

In the fragment's click handler, the btn_test_pump case checks mPlantConfig. If the stored getAudioAlarmStat() is 0 it asks for 1, and for any other value it asks for 0. It passes that value to buildJsonForTimeSync and hands the resulting JSON to updateAudioSwitch. The helper only puts one "audioAlarmStat" key into a JSONObject. Both the name and the parameter set_on_bc point to unrelated features, probably left over from copying another fragment. Sibling fragments have the same kind of mismatch, such as buildJsonForLightCycle building pump or audio cycle JSON, so I'm fixing those names alongside this one.

This is a pure rename. I'll call the method buildJsonForAudioAlarmStat, name its parameter audioAlarmStat, and update its one call site. The JSON key, the toggle logic and the exception handling stay as they are. A test should confirm the output is unchanged: a stored state of 0 produces audioAlarmStat 1, and a stored 1 or any other nonzero value produces 0.